The liveness screen is one of the last places still built on the old base activity and our own permission callback interface. The other screens are moving to the newer base activity, which takes the layout up front, and to the permission library's callbacks. While this screen uses its own path, permission handling and screen setup work differently here than elsewhere. Please move the liveness screen onto the shared base and permission callbacks without changing what it does. When permission is granted for request code 1001, it should still open the ID card scan. Any other code should still restart the camera flow, with no way to cancel.

Right now LivenessActivity extends BaseActivity and implements PermissionUtils.Callback. Granted permissions arrive in onPermissionResult(requestCode, ArrayList<String>). For 1001 it launches cardScanLauncher with the IdCard MRZ type, and for any other code it restarts the camera flow. Denials go to an empty onPermissionsDenied. The screen is set up in an overridden setupScreen(binding). That method casts the ViewBinding2 to ActivityLivenessBinding and then creates the LivenessViewModel through ViewModelProvider.

I'll switch the parent to BaseActivity2 and pass it R.layout.activity_liveness. I'll implement EasyPermissions.PermissionCallbacks in place of the custom interface. The grant handler becomes onPermissionsGranted, which takes a MutableList instead of an ArrayList. Its body stays the same, so the 1001 branch and the fallback that restarts the camera are kept. onPermissionsDenied already has the right signature and stays empty. The new base's setup hook is the ViewBinding2.bindLayout() extension. I could move the whole setupScreen body into it and rewrite every binding reference against the receiver. I'd rather override bindLayout to call setupScreen(this) and keep setupScreen as an ordinary function, so nothing in a long method changes. The cast to ActivityLivenessBinding stays. It only holds if the base builds that binding type for this layout, which I should check in BaseActivity2.

Also to check: whether BaseActivity2 forwards onRequestPermissionsResult to EasyPermissions. If it doesn't, the callbacks never fire. The places that request permissions with code 1001 and with the camera code probably have to go through EasyPermissions now. A test should confirm two things. Granting with 1001 starts the card scan, and granting with any other code restarts the camera flow. It should also confirm that the screen still gets its binding and view model on start.